The text accessors that TrackerRegistry.createTrackers uses to build the default trackers have names like com5 and license_2 to license_5. Nothing in these names tells you what data they return, so the code is hard to read and easy to get wrong. The accessors should have names that describe their content.

Right now createTrackers gets the preset descriptions from Z.com5(), which reads the "tracker_presets" bundle key. It then pulls the per-tracker arrays from Z.license_4(), license_2(), license_3() and license_5(), and walks the descriptions by index to call createTracker. Nothing in those names tells you which array is the pRN targets, which is the double offsets, which is the int button inputs, and which is the TrackerDeviceKind list. Swapping two of them would be easy. So in Z I'm renaming them trackerPresets, defaultInputKinds, defaultOffsets, defaultButtonInputs and defaultTrackers, and pointing every call site at the new names. I'm doing a straight rename instead of adding wrappers so the old cryptic names don't stay around.

Behaviour stays the same. Each array still has to line up index by index with the comma-split descriptions. TextsAndImagesTest already asserts that each of the four arrays has as many entries as the preset names, so it only needs its calls updated to keep pinning that down. The same cleanup touches de and the icon enums, so their callers probably need updating too.